When a student's video tile is moved from the seat row onto the board, the tile itself doesn't know it is on the board. The room's shared list of board videos is also not kept anywhere that other parts of the class UI can read. Closing or moving that tile afterwards can therefore act on stale state. The tile should know whether it is on the board, and the current board list should be shared through the router, so later moves and closes stay consistent with the room.

Today onBoardUpdate in SeatLayer reads model.all, collects the ids, and moves each matching tile from its seat into onBoard, removing its view and sending an ADD update. backToSeat undoes that. Neither step tells the VideoWindow itself that it is on the board. The list the room sent is used only locally and then dropped. Anything that later acts for this member, such as the tile's menu move or close, probably needs both facts: whether the tile is on the board, and what the room's full list is, so it can send a consistent update.

I'll store model.all under EventKey.AllPlayerViewList via router.setObjectByKey whenever a board update arrives, after the null check. I'll call setJoinBlackboard(true) when a tile enters onBoard and setJoinBlackboard(false) in backToSeat, but only after the early return, so a tile that isn't on the board is left alone. Keeping the flag in these two places matches the onBoard map itself. The consumers of the stored list still need a look. A test should move a tile to the board through the menu, check that it now sits in the sync container and not the seat container, and probably check that moving it back returns it to the seat.